The live-channel sheet fragment talks to its view model through a second set of names: "Alias" properties for the selected program, selected channel, UI state and loading flag, plus "2"-suffixed methods for changing the UI state and fetching a channel's programs. It also reaches singletons through getInstance() and hands LiveData to opaque observer classes that take a bare integer argument. The fragment should use the view model's plain names and the current singleton and helper APIs, with no change in behaviour, so one API remains and readers can follow what each observer does to the adapters.

Right now the fragment reads cellViewModel.selectedProgramAlias, selectedChannelAlias, uiStateAlias and loadingAlias. It changes state with updateUiState2 and looks up programs with getProgramsForChannel2. Each of these has a plain counterpart (selectedProgram, selectedChannel, uiState, loading, updateUiState, getProgramsForChannel), and those are what I want every caller to use. Two names for the same LiveData make it hard to tell whether the aliases could ever differ from the real fields. So I'll switch every use over: the cast path, the post-adapter scroll to the selected program, the menu subtitles action, the landscape and multi-window check, and the focus and key handling that moves between MOVING and MOVING_CHANNEL_LIST.

The observer wiring is the other murky part. scrollActions goes to TveStateObserver(this, 1) and channels goes to ChannelStateObserver(this, 1). Neither the class name nor the integer says what happens. What the fragment needs is plain: a scroll action is stored as pendingAction on channelAdapter and on channelListAdapter, and a new channel list is submitted to both. I'll write those as inline lambdas so the effect is visible where the observer is registered. channelListAdapter is nullable, so it gets a safe call. channelAdapter is used directly, as it already is elsewhere in this block. Dropping those two classes also drops their imports.

Several handlers here look like Kotlin function types rather than Observer implementations, much like LoadStateHandler, which implements (LoadingState) -> Unit. Those are RalraVikStateObserver, LoadingPulseVisibilityHandler and the pagination handler for channelFilters. For them I'll pass a ::invoke method reference, so observe gets something it can convert to an Observer, instead of wrapping each handler in an adapter class. The channelFilters observer currently uses ClearClickAction. I'm replacing it with the pagination result handler. That needs a check that the handler does what ClearClickAction did for this screen. ProgramSelectedCallback and PlaybackAuthHandler(this, 1) are still handed over as they are. I'm leaving them alone unless the compiler says otherwise.

On the singleton side, VPChromecastManager is now reached through its instance property instead of getInstance(). That affects handleCastProgram and the check that sends playback to the receiver when a session is connected or connecting. isTablet now comes from logintv rather than device, so that import changes too. These are mechanical edits, but they have to line up with the declarations in those modules.

Other code reads the same view model. The Java adapters (ProgramAdapter and InsetsListener) switch on uiStateAlias.getValue() to pick a horizontal layout, and ProgramAdapter registers a StateObserver on it. ChannelRowAdapter removes its observers from uiStateAlias. All of these must move to uiState, or observers will be added and removed on different objects if the aliases are ever split. Nearby code on the same API cleanup also needs updating: the grid fragment, the load-state handler and the navigation fragment.

A test should confirm that behaviour is unchanged. A scroll action emitted by the view model should end up as pendingAction on both adapters, and also when channelListAdapter is null. A new channel list should be submitted to both adapters. Pressing the key while in LOADING_CHANNEL_LIST should leave the state at MOVING, and from LOADING it should be MOVING_CHANNEL_LIST. A playable program should go to the cast receiver while a session is connecting, not to the local player. Rotating to landscape should still re-observe the selected program.